The job-list model, like several sibling models, reports its results through an opaque helper, `bvh`, whose name says nothing about what it is, which makes the event flow hard to follow and ties these classes to an unclear dependency. The results should instead be published on the app's standard default event bus, which the rest of the code can recognise. Every event, its status code and its message text must stay exactly as they are.

Today GetJobsModelImpl publishes every outcome through `bvh.a().c(...)`. When offline, hasNotNetwork posts a PositionModuleListRequest with -1 and "无网络连接,请检查网络设置!". On a response, the built event is posted; when there is no page data it carries -3 for page 1 or below and -4 for later pages. onFailure posts 0 with "服务器忙,请稍后再试!" only if hasNotNetwork returns false, so a failure sends exactly one event. The name `bvh` is unclear, and so are `a()` and `c()`. I read them as the default-instance accessor and post call of an event bus, and the subscribers receive these events as bus events, but I want to confirm that before relying on it. The plain fix is to call `EventBus.getDefault().post(...)` directly, importing `de.greenrobot.event.EventBus` and dropping the `bvh` import. I'd rather not wrap it in a renamed helper of our own, because that adds another layer for no gain.

The same swap belongs in the sibling models (hot city, job detail, interview positions, deliver statistic) and in any other `bvh` callers. I'll search the project for them, and only then decide whether `bvh` can go. Subscribers must be registered on the default bus; if `bvh.a()` returned some other instance, events would silently stop reaching them, so I'll check that. A test should confirm that each path posts exactly one event with the same code and message: offline gives -1, empty pages give -3 or -4 by page, and failure with a network gives 0.